When a message has parts carrying a Content-ID but no HTML body for them to belong to, those parts should come out as ordinary attachments beside the text. Today only the MSG conversion path handles this, so any other path that assembles a message can probably still produce a related group without an HTML root, which mail clients tend to display badly or hide. Every converted message should handle this case the same way.

Right now MsgConverter makes this decision on its own. If there is HTML text, it builds a part from it and puts it at the front of `related`. If there is not, it marks every related part with `Part.ATTACHMENT`, moves them into `attachments` and clears `related`. `MimeAssembler.assemble` then wraps any non-empty `related` list as "related" without checking what it holds. So the fix lives in one reader only, and any other caller of the assembler probably skips it. I want the rule in `assemble` itself. If `related` is non-empty and its first part is not an HTML body, each part gets the attachment disposition and is appended to `mixed`. Otherwise the existing related/alternative wrapping runs. Once that is in place, the branch in MsgConverter and its `Part` import can go.

I'll generalise `isBodyText` into `isBody(part, type)` so the same test works for "text/plain" and "text/html". It will read the type from the part's data handler through `ContentType.match` rather than `isMimeType`, probably so parts built with `setText` or a data handler are judged by their content and not by a header. A part with a file name, or one already marked as an attachment, must not count as a body.

Tests should cover three cases:
- Related parts with no HTML body come out as attachments after the other parts.
- An HTML-first related list is still wrapped as related.
- A plain-text first part still produces an alternative.